On the one-key login screen, the text link's position comes out wrong. Layout settings meant for the loading container get applied to the link's own layout params, so it ends up centred with its margins cleared. The link should keep its intended placement, and only the loading container should be centred with no margins.

Right now the code builds a fresh `layoutParams` and labels it as belonging to the loading container. But the margin reset and the `CENTER_IN_PARENT` rule are then applied to `mOneKeyLoginLayoutParams`, which is the object already used for `mOneKeyLogin`. RelativeLayout rules build up on a params object rather than replacing each other, so that object ends up holding `CENTER_IN_PARENT` on top of `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`, and its margins are lost. `mOneKeyLogin.setLayoutParams` then applies that mixed-up state.

The fix is to send the margin reset and the centring rule to `layoutParams`, which is what that object was created for. I don't want to fix it with `removeRule` on the shared object, because that would keep two views tangled in one params object. `layoutParams` is probably handed to the loading container later on; I still need to check that it actually is, because otherwise centring it does nothing. A test should check that the link's params contain no `CENTER_IN_PARENT` and keep their original margins, and that the container's params are centred with zero margins.